The match list in this ActionLambda branch draws its header and footer rows from MatchAnalysisComponents rather than from the components that belong to the match list. The list should show the match list's own header and footer around the per-match rows, so this screen looks consistent.

In this branch, the lambda casts its argument to a LazyListScope. It adds one header item, then one item per list element through MatchDetailsContentLambda, with a null key and content types from PackBlock(list, 28), then one footer item. The element rows are right. Only the header and footer refer to MatchAnalysisComponents, which probably holds the analysis screen's own rows, so the list shows another screen's decoration. I am pointing both calls at MatchListComponents.header and MatchListComponents.footer. Each keeps the same invocation shape: the item scope, currentComposer and 0.

I am not changing the item order, the size, the content types or the details lambda, because they already behave as wanted. Two things still need a look. First, that MatchListComponents exposes header and footer with a compatible invoke signature. Second, that any other place that meant to use the analysis components keeps them. A test should confirm that this list starts with the match list header, shows one row per element, and ends with the match list footer, including when the list is empty.